Load-more in the quick adapter does nothing until someone calls isLoadMore(true), and once a caller turns it off for the last page, it stays off even after the list is refreshed with fresh data. Lists should page automatically by default and resume paging after a refresh, so callers don't have to re-enable it every time.

Right now mLoadMoreEnable starts false, so binding the last row never asks the RequestLoadMoreListener for the next page unless the caller has explicitly called isLoadMore(true). setNewData resets mLoadingMore and swaps mData, but it leaves mLoadMoreEnable alone. A screen that switched load-more off after hitting the end of the data therefore stays stuck after a pull-to-refresh: the new first page shows, but scrolling to the bottom never asks for page two. The fix is to default the flag to true and set it back to true in setNewData, since a new data set means paging starts over. addData should keep the current flag, because appending a page is not a restart. The class doc needs rewording to describe this lifecycle.

I could instead have callers re-enable load-more after every refresh, but that is easy to forget, and the adapter is the natural owner of that reset. A caller that never wants paging now has to call isLoadMore(false) again after each setNewData. I should probably check the existing callers for that case. Tests should pin down four things. A fresh adapter with a listener requests more when the last row binds. After isLoadMore(false), no request happens. After setNewData, requests resume. A second bind of the last row before setNewData or addData does not fire the listener again.